The edit-personal-data screen in account management no longer builds against the current forms2 design-system components. InputSelect, InputText, InputDate and DsButton have settled on one set of parameter names, and several string resources the screen refers to (its title and the first/last name labels) have been renamed. The register and reset-PIN screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same fields, the same validation when auto-validate is on, the same loading state on save, and the correct title and labels.

Right now EditDataScreen builds its form from five design-system inputs and a save button, all using the older argument names. InputSelect takes values, title, selected and onSelect. InputText takes text, validationController and autoValidate. InputDate takes selected, onSelected, validationController and autoValidate. DsButton takes isLoading. The title reads R.string.handyticket_edit_data_title, and the name labels use handyticket_forms_firstname and handyticket_forms_lastname. Every input writes back through the same copy-and-emit pattern on model.state, and I want to keep that pattern unchanged.

The components now share one vocabulary. Selects take items, itemLabel, value and onValueChange. Text fields take value, onValueChange, controller and validate. The date input takes time, onValueChange, controller and validate. The button takes loading. This screen is one of several call sites still on the old names, so the work is mostly a mechanical rename of named arguments. The register and reset-PIN screens get the same treatment, and so does the offer required-inputs view, so everything ends up reading the same way. The string keys change in the same spirit: the title moves to handy_ticket_account_change_personal_data_title, and the labels move to handyticket_forms_first_name and handyticket_forms_last_name. Before relying on those three keys I still need to check that they exist in every locale's resources.

InputDate is the one place that is more than a rename. Its controller parameter expects a ValidationController over nullable ZonedDateTime. The view model's birthDateValidationController is probably typed over a non-null date, so it won't type-check as it is. I could widen the controller's type in EditDataViewModel, but that changes validator signatures the view model's save logic probably relies on. It would also have to be repeated in each view model that owns a birth-date controller. A local cast to ValidationController<ZonedDateTime?> at the call site, with a short comment explaining why, leaves the view models alone. It also matches what I'm doing in RegisterScreen and ResetPinScreen, and it needs imports for ZonedDateTime and ValidationController in this file.

The cast is unchecked and only holds while the validator really never receives null. Generics are erased, so nothing fails at the cast itself. A null would only surface later, inside a validator that assumes non-null. I need to confirm two things. First, whether userCreate.birthDay can be null when the screen opens. Second, whether InputDate ever calls onValueChange or the controller with null, for example when a picker is cleared or dismissed. The comment claims the required-date validator never sees null here, and I should make sure that is actually true rather than merely hoped. If it isn't, the right fix is a nullable-aware validator, not the cast.

The rest of the file stays as it is. The gender list keeps its four codes and still goes through UserGenderCode.getReadableStringForGenderCode. The email field keeps its email keyboard type. Save still calls model.save(context) and pops the back stack on success. The birthday label key and the gender and email label keys are unchanged.

A test should show that the screen renders with the new title and name labels. Picking a gender, typing first and last name and email, and choosing a date should each update the matching field in userCreate. Errors should appear only when autoValidate is true. With an empty or invalid birth date and autoValidate on, the birth-date error should appear and nothing should crash. When isLoading is true the save button should show its loading state.